When the app's language is English but the device locale is a country we ship no bundle for (for example Germany), text lookup fails with a missing-resource error. Instead, the English texts should be shown, so unsupported locales still get a usable interface.

Right now `Messages.getBundle` calls `ResourceBundle.getBundle` with the given bundle name, the default locale, the class's loader and `CONTROL_UTF8`. It does nothing else. When the language is English, the bundle name probably comes from the locale's country, so a German locale asks for a "germany" bundle. No such bundle ships, so `MissingResourceException` escapes to every caller that reads a string. I'll catch that exception in `getBundle` and retry with `ControlResourcesLang.BUNDLE_NAME_ENGLISH`. That constant still needs to exist and to hold the English bundle name. I prefer this to teaching the name-resolving code which countries ship. The test expects `getResourcesName()` to still report "germany", and catching here covers any unshipped country without a list to keep up to date.

One edge case: if the English bundle is itself missing, the retry throws. That is an honest failure. The test should set English language with `Locale.GERMANY` and check that the name stays "germany". It should also check that `Messages.getString("ConstText.115")` returns the English text "Zelena". Afterwards the test resets both the language and the locale.